Stacks built from a min/max device range always start at one end, either the minimum or the maximum. Users want the option to acquire the middle plane first, for example to get the focal plane before the rest of the stack. The remaining planes should keep their existing order.

Right now getNextImageParams builds one DimensionDeviceParameterMap per plane, for i from 0 up to number. Each value is either min + sign*i*step or max - sign*i*step, depending on stackOrderMode. The list comes back in that order, so the first plane is always an end of the range. I'll add a centerFirst flag. When it is set, I take the entry at index (number - 1) / 2 out of the list and put it at the front. Each map still carries its own index i, so the plane keeps its identity even though its position in the list changes. I'm not adding a separate ordering mode, because centre-first fits with both min-to-max and max-to-min.

The integer division matters for even counts. With 4 planes it picks index 1, the lower of the two middle planes in the current order. With 1 plane it is a no-op. The flag has to be set and stored somewhere in the summary, probably through its constructor or the serialization, and that needs a look. Tests should check odd and even counts in both stack orders, a single plane, and that every plane still appears exactly once.